The video cache data source factory still calls into the application class's simple cache getter even though it already takes its cache from a shared singleton. That leaves two cache owners. Every data source should go through one shared cache, with no hidden dependency on the application class.

In its factory setup, CacheDataSourceFactory gets its Cache from VideoCacheSingleton.getInstance(context). On the next line it calls ZoomerApplication.Companion.getSimpleCache() and throws the result away. That call does nothing for this factory. Its real effect is probably to make the application class build or touch a second SimpleCache. Two SimpleCache instances on the same directory can clash, because ExoPlayer expects one instance per folder. It also ties this class to ZoomerApplication for no reason. I'll remove the call and the import so that VideoCacheSingleton is the only owner. I won't go the other way and use the application's cache, because the comment already says the shared singleton is the intended source.

Other places may still create or use the cache through ZoomerApplication. I need to check them, and probably move them to the singleton or delete the getter. A test should check that repeated factory use returns the same cache instance, and that playback reads and writes without errors about the cache folder being locked by another instance.